The category used-date sync test does not exercise the sync the app actually runs. It posts rows through the request class by hand, marks them sent itself, and then builds a row from the GET response manually. A break in how the main screen wires its category used-date sync, or in how pulled rows are stored, would go unnoticed. The test should run the real sync against the stub server: a locally used category is uploaded and marked sent, and a second device of the same user with no local uses receives it through the same sync.

Today the test takes the Realm returned by realmOnStubServer and inserts a DBQuizCategoryUsedDate. It wraps that Realm in a CategoryUsedDateStore and checks the unsent count. It then builds PostUserQuizCategoryUsedDateRequestBody objects and calls PostUserApiRequestImpl with an inline LoadLanbelixUserIdUseCase. After a Success it calls markSent itself. For the download half it calls QuizCategoryUsedDateRemote.executeGetRequest and builds a fresh DBQuizCategoryUsedDate by setting uuid to the response tid and calling set. Each piece is real, but the test does the joining that production code is supposed to do.

That joining is the gap. The test never calls whatever decides when rows are posted, when they are marked synced, or how a pulled record becomes a stored row. A sync use case that forgot to mark rows sent, or that wrote pulled rows with the wrong fields, would still pass. The comment promises that "another device reads the same use back", but nothing is actually written to any database on the way down.

I want to drive the path the main screen probably uses. I will build a Repository from the Robolectric application, initialize it, and take its database. I will put the user id into a RepositoryKvStore under DataKeys.Uuid, since the sync probably reads the user from there rather than from an injected use case. Then I will get the sync from ResourceFactory.createResourceSync(kvStore, store), cast it to SyncQuizCategoryUsedDateUseCase, and run it through SyncUsedDateCoroutine. The cast is deliberate: if the factory stops handing out the used-date sync, the test should fail loudly. Building the use case directly would skip the factory wiring, which is part of what I want covered. realmOnStubServer is still called for its stub-server setup, but I no longer use the Realm it returns. I need to check that Repository's database points at the same configured store.

For the assertions, I will insert the row with store.runInTransaction and sync once. I expect a ResultOfSyncUserApiServer.Success, comparing only the class because the success value may carry data I don't care about. I will then read every DBQuizCategoryUsedDate and project it to memo, remark, usages, reviewedAt in seconds, and synced. After the first sync that must be a single row: "sku-5", the user, ["word"], the used time, and synced true. This shows the upload happened and the row was marked sent.

To stand in for the second device, I will delete every DBQuizCategoryUsedDate locally and sync again. The same single synced row must come back, now written by the sync's own pull path. I compare times in whole seconds because the server probably keeps less precision than milliseconds. I leave uuid out of the projection. The old check tied the pulled uuid to the body's tid, but I would have to reach into the request to get that tid, and content equality already pins down that the same use came back. The list comparison also catches duplicates: if the pull appended a second copy instead of matching, the sizes would differ.

No other code file needs to change. The imports shift to the Repository, kv-store, resources and sync2 types, and the ones for the request, response, remote and assertTrue go away. The header comment should now describe the main screen's sync and the second, empty device.